StateSetter maps incoming codes to UI states, but codes 1, 2 and 9 end up as generic Loading or Idle states. The screen therefore cannot tell unknown access, an amount state and a payments state apart. Each of these codes should produce its own distinct state.

StateSetter switches on an integer code and calls target.setValue with a singleton state object. Today code 1 sets Loading.INSTANCE, and codes 2 and 9 both set Idle.INSTANCE. The same Loading.INSTANCE is also set for code 10. Because several codes collapse into the same generic objects, anything observing target cannot react differently to them. I want code 1 to set AccessUnknown.INSTANCE, code 2 to set AmountState.INSTANCE and code 9 to set PaymentsState.INSTANCE. Code 10 keeps Loading, and the other branches, such as 3 with Empty and the one setting Offline, stay as they are.

I keep the switch and the singleton INSTANCE pattern rather than adding payload data, because the other branches already work this way. The new state types probably need to be declared alongside the existing states, likely in the same sealed hierarchy. Observers that match on state type probably need new branches so these values are not silently ignored. A test should feed codes 1, 2, 9 and 10 and assert the exact instance set on target.